The user-center binding calls its two tappable text views `nameView` and `valueView`, but they are not a name or a value. One is the login prompt, which shows while the user is logged out and triggers the refresh callback. The other is the recharge button, which shows the recharge text and triggers the recharge callback. The names should say what these views are, so code that touches them is clear and easy to review.

In `FragmentUserCenterBinding`, the `AppCompatTextView nameView` and `TextView valueView` are public final fields that the constructor assigns. The implementation class uses them in the visible places: `nameView` is bound to the negated login live value and gets `refreshCallBack`. `valueView` gets `rechargeCallBack`, a `colorMain` rounded background, and the recharge text live value. The generic names hide this. I am renaming them to `loginView` and `rechargeView` in the field declarations, the constructor parameters and the assignments. I am keeping the types and the parameter order, so the call in the implementation's constructor still lines up positionally.

These names most likely follow the view ids in the layout XML. That means the ids there have to be renamed as well, or the binding will drift from its layout. I also need to check every reference in `FragmentUserCenterBindingImpl`, including the comments, and any fragment code that reads these fields. The recharge activity binding's `llBottomPay` is being renamed to `llAgreement` in the same sweep, and it needs the same treatment. A build plus a quick check that login visibility and both click handlers still work would cover it.